The resource class defines index constants for the Chip styleable, such as Chip_checkedIconEnabled and Chip_chipBackgroundColor, but has no Chip attribute array for those indices to point into. Chip styling therefore cannot be read from XML. Please supply the attribute table.

Right now the styleable section has ColorStateListItem's attribute array, followed directly by loose Chip_* index fields, for example Chip_checkedIconEnabled = 24, Chip_checkedIconVisible = 23 and Chip_chipBackgroundColor = 9. Code that obtains styled attributes for a chip needs an int[] named Chip to pass to obtainStyledAttributes. Without it, those indices have nothing to refer to, and code that references R.styleable.Chip probably fails to compile. I will declare a public static final int[] Chip directly above the index fields. It sits beside ColorStateListItem and follows the same pattern.

Each Chip_* index must line up with a slot in this array. That puts two constraints on the array. First, it must be long enough for the largest index; the array I am writing has 34 entries, and the other index fields still need a check against that. Second, the ordering matters: the framework attribute ids come first, then the app attribute ids in ascending order, and that order is what makes the existing indices point at the right attributes. A test could obtain styled attributes from a chip layout and check that chipBackgroundColor and checkedIconVisible resolve correctly.